The health folder screen has two problems. First, when I take a photo with the camera, the capture fails on newer Android versions. The camera should be able to write the photo where the app expects to find it.

Second, when several documents are sent in a batch and some fail, the error summary does not show reliably. I want the list of failed documents reported once the whole queue has finished. Each failure should appear only once, and stale entries should not carry over into a later batch. Right now a failed upload can go unnoticed, and the screen closes as if everything succeeded.

The camera path builds mImageUri with Uri.fromFile on a path under the external storage directory and hands that file:// URI straight to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Newer Android versions reject file:// URIs passed across apps, so the intent fails. I keep mImageUri as a file URI, because onActivityResult still uses it to find the photo. For the extra, I wrap the same path in a content URI from FileProvider.getUriForFile. The authority comes from the string resource R.string.file_provider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. Whether the provider is declared in the manifest, with paths that cover external storage, still needs a look.

For uploads, the queue-drain method currently just hides the spinner and calls moveToCordovaFragment, even when mPendingDocumentsError has entries. Failures collected during the batch are never shown on this path. I now check that list when the queue is empty. If it is not empty, I call onErrorUploadingDocument and return instead of closing the screen.

Re-entering onErrorUploadingDocument with an empty queue would throw on mPendingDocumentsIds.get(0). So I record the head's id only when the queue is not empty. The id list is built into the dialog text, then cleared right away. This way the dialog lists each failure once, and a later batch starts fresh. Clearing before the dialog is built is fine, because the text is already in listDocument.

The re-entry path matters. After the guard, onErrorUploadingDocument carries on into its existing logic for sending the next document or showing the dialog. I need to confirm that an empty queue reaches the dialog, and does not loop back into the drain method, which would recurse. A test should run a batch where one document fails and the others succeed. It should check that the dialog appears once with only that id, that the list is empty afterwards, and that the screen closes only on an all-success batch. A camera test should check that EXTRA_OUTPUT is a content URI and that the write-grant flag is set.